In the faculty pending-leave list, rows without an attachment sometimes look like links. After scrolling, a row whose attachment is empty can show "N/A" in the link blue, underlined, and tapping it opens the file of some other leave. Empty-attachment rows should always look plain and do nothing when tapped. Rows with an attachment should keep behaving as they do today. Separately, when the leave reason is empty, the leave-reason field loses its " - " placeholder once the read-more handling runs. The placeholder should stay visible.

In onBindViewHolder, an empty attachment only sets the text to "N/A". The non-empty branch sets the primaryBlue colour, an underline paint flag and a click listener. RecyclerView reuses holders, so a holder that last showed "View File" keeps all three when it is rebound to a row with no attachment. The result is a blue, underlined "N/A" that still fires the previous row's listener. The comment above the branch already admits this.

The fix is to undo all three in the empty branch. Stripping the underline means clearing Paint.UNDERLINE_TEXT_FLAG from the current paint flags, not setting flags outright, so other flags are left alone. Detaching the click is setOnClickListener(null). The colour is the harder part. The default is not a single int, and hard-coding one would ignore the theme and the layout. So I capture txtAttachment.getTextColors() as a ColorStateList in the LeavePendingViewHolder constructor, right after ButterKnife binds the view and before any bind can tint it, and I restore it in the empty branch. An alternative is resetting in onViewRecycled, but keeping both branches complete in one place is easier to reason about.

The second problem is in the read-more setup. addReadMoreTo is fed the raw getLeave_reason_selected() value, which overwrites the " - " placeholder set earlier for an empty reason. Feeding it holder.txtLeaveReasonData.getText().toString() reuses whatever was placed there earlier, including the placeholder. The reason value view (txtReasonValue) still receives getReason() directly. I leave that as it is because the request does not cover it.

Tests should bind a holder to a row with an attachment and then rebind it to one without. After the rebind, the text should be "N/A", the colour should equal the originally captured colours, the underline flag should be cleared, and the view should have no click listener (hasOnClickListeners is false). Binding a row with an empty leave reason should leave " - " in txtLeaveReasonData. Rows with an attachment should still show "View File" as an underlined blue link.